The view binding classes in several modules look up their child views through a ViewFinder helper. Different files import it from different packages: binding, bindings, views, viewutil and util. This binding for item_super_sale_home_performance imports it from binding. Having several copies of the same lookup helper is confusing and easy to get wrong. Every binding class should look up its views through the standard AndroidX view binding library, the way generated bindings do. The missing-view checks and their order must stay exactly as they are.

Right now bind walks six ids in order inside the missingId block: tv_member_num, tv_month_performance, tv_team_name, tv_today_add, tv_today_performance, then v_line. Each one is looked up with ViewFinder.findView(rootView, id). The first null breaks out of the block, so only that id gets reported. The five TextViews are cast explicitly. vLine is kept as a plain View with no cast, so any view type under v_line is accepted. The helper comes from a package called binding, while sibling classes import a ViewFinder from binding, bindings, views, viewutil or util. That spread is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The class already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but I still need to check the module's build setup. I'm not writing one more shared helper, because ViewBindings is what generated code uses. The other binding classes need the same swap. Some of them cast, as here; others assign without a cast and rely on a generic return type. Once nothing imports the old helper packages, I should check whether those packages can be deleted.

I'm assuming findChildViewById matches ViewFinder's behaviour: it should return null for an absent id and search below the root. That needs checking against the helper's code. A test should build the layout with each id removed in turn and confirm that bind reports the first missing id in the current order. It should also confirm a full layout binds every field, with v_line accepted as any view type.